The camera-permission handling before opening the scanner in the home title bar uses cryptic single-letter calls and fields (d, j, b, c) on the permission requester. The flow is impossible to read or maintain. It should use the library's readable names. The scan behaviour must stay the same.

In the scan click handler, the code calls permissionRequester.d(Manifest.permission.CAMERA).j(...) and then branches on permission.b and permission.c. These names are unclear. From how they are used, d is probably the per-permission request, j the subscription, b whether the permission is granted, and c whether a rationale should be shown. If granted, it navigates through ARouter to "/scan/0/CaptureActivity". If the rationale flag is false (probably "denied, don't ask again"), it shows the TipDialogHelper two-button prompt. I will switch to requestEach, subscribe, granted and shouldShowRequestPermissionRationale.

I rename the calls and fields in place and do not restructure the flow. This keeps the branch logic exactly as it is: navigate when granted, show the settings prompt when not granted and no rationale is needed, and do nothing otherwise. HomeHeadViewOld has the same block and needs the same renaming. I still need to check that the rxpermissions dependency exposes these names. A test should confirm that a grant opens CaptureActivity, a permanent denial shows the dialog, and a plain denial shows nothing.